The generated enum type classes in com.obririo.app.type describe their GraphQL enum metadata with an unclearly named B3.C_2 type. They should use Apollo's EnumType from com.apollographql.apollo3.api. That keeps these classes consistent with the Apollo runtime and readable to anyone who maintains them.

Right now FunnelStage declares a public static field named type of class C_2, imported from B3. It is built from the name "FunnelStage" and a list of six raw values: ADDRESS_INFO, CONFIRMATION, METHOD, PACKING_LIST, SHIPPING_LABEL_GENERATED and UNSPECIFIED. It is unclear what C_2 stands for. The constructor shape, a type name plus a list of value names, matches Apollo's EnumType, so I will point the import and the field's declared type at com.apollographql.apollo3.api.EnumType and leave the name and list unchanged. The comment still holds: the list must match the cases in safeValueOf, and a missing name decodes as UNKNOWN__.

The same swap applies to every sibling enum class. That includes Gender, Currencies, SortBy, RmaStatus and the others that still import B3.C_2, and I will keep each value list exactly as it is. Anything that reads FunnelStage.type, or other .type fields, as a C_2 probably needs a look as well. A test should check that each type field's name and raw-value list still match its safeValueOf cases.